The selling-time view data, which has to be Parcelable so a list of it can travel in the dialog's argument bundle, still relies on the deprecated `kotlinx.android.parcel` extension. The class should stay parcelable and the module should build without that extension.

`SellingTimeViewData` is a data class with two String fields, `dayOfWeek` and `availability`. It is annotated with `@Parcelize` from `kotlinx.android.parcel`, and the file also imports `android.os.Parcel` and `Parcelable`. That Parcel import probably means the class body already has a hand-written `writeToParcel` and `CREATOR`. If so, the generated code and the manual implementation overlap, and Parcelize objects to overriding `writeToParcel`. The old android-extensions dependency also needs to go.

One option is to switch to the newer `kotlinx.parcelize.Parcelize` and delete the manual code. That would mean changing the build plugin setup, which I still need to check. Since the explicit implementation is already there, I'll drop the annotation and its import and keep the manual Parcelable code as the only path.

Nothing else in this file should need to change. I should still search for other `@Parcelize` uses before removing the plugin itself. The manual code has to write and read both fields in the same order.

A test should round-trip a list of `SellingTimeViewData` through a Parcel or Bundle and assert that the restored list is equal to the original.